The vacations calendar response already carries the year's day counts: total days, days left from the year before, taken, approved, requested and still free. It also carries the ticket category used to ask for vacation days. Screens cannot read any of these values. The vacations profile screen needs them to list the counts under the calendar and to start a new request in the right category.

ResponseVacationsCalendar holds the float counts days, pastYearPendingDays, pendingDays, enjoyedDays, approvedays and requestedDays. For outside code it exposes only the calendar list and similar collections, so the new vacations model cannot build its rows of counts. The server also sends a "request_type" object, which the class never maps. I'll add plain getters for each count. For the oddly named approvedays field, I'll name the getter getApprovedDays so callers read cleanly, and leave the field alone so nothing else shifts. I'll also map "request_type" to a TypeTicket field with its own getter. TypeTicket now carries its form fields, so a request screen can open the right form straight from the calendar response, with no extra call to fetch ticket categories.

If the server leaves out request_type, the getter returns null, and callers must check for that. The counts can be fractional, such as half days. The model formats whole values without decimals and others with one decimal. A test should deserialize a sample response, check each getter, including approvedays mapped to getApprovedDays and a half-day value, and check a missing request_type.